The animation end listener's overlay-view and floating action button branches still reach into the targets through one-letter members (V, a, c, b). Related classes now expose readable names for these. The listener must call those names so it keeps compiling and its intent is clear.

In kind 2, AnimationEndListener casts target to OverlayView. It reads the listener through overlayView.V and, if that is non-null, calls c(overlayView.a) on it. Going by the field types, that call passes the crop rectangle to the OverlayViewChangeListener. In kind 10 it casts to the floating action button class g_2 and calls fab.u.b(0, false) before setting t and n. OverlayView and the FAB's u member probably now name these members overlayViewChangeListener, cropViewRect, onCropRectUpdated and internalSetVisibility. Old single-letter references would then stop resolving. I'm only renaming the accesses, not changing behaviour, so the null check, the arguments and the order of the other assignments all stay as they are.

Other single-letter fields (t, n, u) and the g_2 class name remain. I'll leave them alone because nothing here requires renaming them. OverlayViewChangeListener also has other implementers, such as CallbackDispatcher. They need a check that they override the renamed method. A test should confirm that when a kind-2 animation ends, the listener receives the overlay's current crop rect. It should also cover the case where no listener is set.